When loading a game record file, the current game is kept if reading fails, but the opened file is not released. If the read throws partway, or the reader setup fails, the underlying file stream stays open until garbage collection. This affects the MS949-encoded record loader, `loadNgfFile` and `loadGibFile`. Repeated failed loads can leak file handles. Every load attempt should release the file, whether it succeeds or fails. The existing behaviour of keeping the current game on failure should stay the same.

Each of the three loaders opens a file stream inside a try block and wraps it in an InputStreamReader and a BufferedReader. It closes the readers only at the end of the happy path. The catch just returns. So if `reader.read` throws, or building the InputStreamReader with "MS949" fails after the FileInputStream is already open, nothing closes the stream. In `loadNgfFile` and `loadGibFile`, `inputStream` is declared without a value before the try and is probably assigned inside it. The same gap applies there.

My plan is to hoist the raw stream variable out of the try, initialise it to null, and close it in a finally with a null check. The null initialisation is required so the finally compiles under definite assignment. The null check covers the case where opening the file itself fails. I considered try-with-resources, but a small finally keeps the existing structure and the early `return` from the catch untouched. The finally still runs on that return path, so the "keep the current game" behaviour holds. On success the readers already close the stream, and closing a FileInputStream again has no effect, so the extra close is harmless. The close in the finally swallows IOException. That needs the IOException import, which the other two methods already use, so it is probably present.

A test should force a read failure, for example with an unreadable or vanished file. It should then check that the stream gets closed and that the board and game state stay unchanged. A normal load should still parse the record as before.